When the EJB engine deploys a module from its bound descriptors (the ejb-jar and the JEUS EJB DD), the module's policy never gets merged into the application's security policy. The application's policy should take in each module deployed this way, so the security setup stays consistent with other modules.

EJBSecurity can already add a module policy to an application policy through the four-argument addEJBPolicyToApp (policy, appPolicy, a third argument, moduleName). The new deployment path through the EJB engine holds the bound EjbJar and JeusEjbDd, plus a module name and class loader, but no prebuilt policy object. So it has nothing to pass to that method. The descriptors it holds do declare roles and transactions, but as I read the bound assembly descriptor it has no method permissions. Building permissions from it would therefore produce nothing.

I plan to add an overload that takes the module name, both descriptors, the application policy and the loader. It hands an empty Policy to the existing method with null as the third argument. The module's name is still recorded in the application policy, but the module contributes no permissions. The descriptor and loader parameters stay unused for now, which leaves room to derive permissions from them later. I still need to check that the existing method accepts null for its third argument.

A test should deploy a module this way and check two things: the application policy gains an entry for the module, and no permissions are added for it.